The "Update Profile" item in the side menu opens the old profile screen. That screen edits a name and phone number and sends them to an older endpoint. Users now need to edit their contact number, email and CNIC, and take a profile picture, from that same menu item, for every role's menu. The fields should start filled with the stored values. Empty fields should be refused. The details should go to the current updateProfile service, and the user should see confirmation that the profile was updated.

Right now five drawer handlers in MainScreen launch UpdateProfileScreen for item 1 or "Update Profile": supervisorItemsClick, merchandiserItemsClickPNG, the title-based merchandiser handler, hangerGoldItemsClick and goldItemsClick. Only the supervisor branch also assigns the static UpdateProfileScreen.parentObject. The UpdateProfile reply handler relies on that field: when the context is an UpdateProfileScreen, it casts parentObject to MainScreen and calls updateProfileSuccess on it. Coming from the other menus, that field is probably never set, or still points at an old activity. That coupling is fragile, and the old screen's name and phone form no longer matches what the service takes.

I'm pointing all five handlers at a new ProfileUpdateScreen rather than reworking the old screen. The UpdateProfile object already models contact, email and CNIC, so giving it setters lets it act as the request body as well as the reply. The new screen edits exactly those fields plus a picture. Since nothing needs the MainScreen back-reference any more, I'm dropping the parentObject assignment in the supervisor handler. I'm also removing the UpdateProfileScreen branch and its import from the reply handler, and leaving the SupervisorMainScreen branch as it is. I still need to check whether anything else reaches the old screen or MainScreen.updateProfileSuccess.

On edge cases, the screen should refuse to send when any of the three fields is empty, and should show the network alert when there is no connection. The picture should show the last capture if there is one, otherwise the server's stored URL. A test should open drawer item 1 and check that the CNIC field is pre-filled from preferences. An empty submit should show field_cant_empty without any request to /updateProfile. After taking a photo and filling the fields, exactly one request should arrive, with profileData carrying the contact, email and CNIC. The test should then wait for the "Profile updated successfully" dialog.